News and order events that arrive over the WebSocket must keep working now that notification bookkeeping lives in its own store and the foreground check is a plain property. A news item the server sends twice, identified by its id, should appear once in the in-app list and raise one system notification.

Right now `WebSocketStore` calls `AppLifecycle.isForeground()` as a function in the order-event branch. The news branch passes the server's news id to `App.notifications.add` under the name `newsId`. The new `NotificationStore.add` no longer takes `newsId`. It takes `serverId`, uses it as the entry's id, and returns null when an entry with that id already exists. Elsewhere, for example in `CourierMessagingService` and `ChatStore`, the code already reads `AppLifecycle.isForeground` as a property. So both call sites here must change to the new names, or this file will not compile against the others.

The news handler already shows the system notification only when `added != null`. Once the id is passed as `serverId`, a repeated news id suppresses both the duplicate entry and the duplicate notification. No extra check is needed here. News without an id gets a random UUID and is never deduplicated, which is acceptable.

I still need to look for other callers of the old function or argument name. A test should send the same news id twice and expect one entry and one notification. It should also check that an order event received in the foreground adds a list entry but shows no system notification.